In the list of win/draw/lose rows, the trend colour and arrow icon for each value are often wrong. Recycled rows keep the red or green styling and rise/fall icon from whatever match they showed before. This happens when the new match has an empty trend string, no trend entry at all, or no trend for one of the three values. A row with no "trend" key can also crash the list. Rows without trend information should show the plain default style, and the list should not crash.

Right now `bindData`-style code in `HadHolder` only parses and applies trends when `trendStr` is not equal to "". An empty string skips the whole block, so `tvWin`, `tvDraw` and `tvLose` keep whatever styling the recycled holder had. A missing key gives null, which passes the check and reaches `gson.fromJson`. That most likely returns null, and then `trendInfo.getH()` throws. Inside `addTrend`, a null trend returns before the colour reset. Even for a non-null trend only the text colour is reset, not the compound drawable. So an old rise icon can probably survive unless a later branch clears it, and I still need to check those branches.

The root cause is that resetting to the default is conditional, while view holders are reused. I want every bind to reset all three views. So I guard against null as well as empty, and fall back to an empty `TrendInfo` when there is no string or Gson yields null. Then I always call `addTrend` for all three. I'm assuming the no-arg constructor leaves the getters returning null, and that needs a quick check. In `addTrend` I move the colour reset (`black_414141`) ahead of the null return and add a drawable reset there. Every path then starts from the default and only "up" or the other styled branches change it. The alternative is an else branch in the caller that resets the views by hand. That would duplicate the default styling in two places, so I'm not doing it.

Tests should bind a row with an "up" trend and then rebind the same holder with an empty trend, with a missing trend key, and with trend JSON lacking one field. Each case should show black text and no icon on the affected views, and none should throw.